SwipeBehavior is built on an in-project base class, BaseBehavior, and overrides two touch hooks with unclear one-letter names, `f` and `q`. Nothing in its signature says it is a CoordinatorLayout behavior, so it is hard to read, cannot plug into the standard behavior API the usual way, and its touch handling compares action codes against bare numbers such as 0, 1, 2, 3 and 6. I want SwipeBehavior to be a normal CoordinatorLayout behavior that overrides the standard intercept and touch callbacks under their usual names. Its swipe behaviour must stay exactly as it is today.

Right now SwipeBehavior extends BaseBehavior and calls `super(0)` from its `int` constructor. It overrides `f(CoordinatorLayout, View, MotionEvent)` for interception and `q(View, MotionEvent)` for touch handling. The logic lazily loads the scaled touch slop, starts tracking on down, intercepts a move once it passes the slop while `dragging` is set, and switches to the surviving pointer on a pointer-up. It ends the drag on cancel, and on up when there is no velocity tracker. That logic is fine. The trouble is the plumbing around it. What `f` and `q` mean depends on how BaseBehavior dispatches to them, which is unclear from this class, and the literal action codes force every reader to look up MotionEvent constants.

The plan is to make SwipeBehavior extend `CoordinatorLayout.Behavior<View>` directly. `f` becomes `onInterceptTouchEvent` and `q` becomes `onTouchEvent`. The touch callback now takes the CoordinatorLayout as its first argument, because that is the framework signature. The body does not need that argument yet, so it sits unused. I keep `final` on both methods so subclasses still cannot override the gesture handling. I also drop the `super(0)` call. Whatever that 0 configured in BaseBehavior, the body of this class never reads it, but I should check BaseBehavior to confirm the value did nothing that matters here. The constructor keeps its `int` parameter for now, so existing callers still compile.

At the same time I replace the bare numbers with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These constants hold the values 0, 1, 2, 3 and 6, so every branch keeps its meaning. The comment that names "Cancel (3)" and "up (1)" loses its numbers. I leave the pointer-index checks against -1 alone; -1 there means "not found" or "none tracked", not an action code. I also leave alone the rule that index 1 is the default survivor when a pointer lifts.

Other files need attention too. Any subclass of SwipeBehavior that overrides or calls `f` or `q`, or relies on other BaseBehavior members, has to be updated. Code that installs these behaviors and expects a BaseBehavior type needs to accept a plain Behavior instead. BaseBehavior itself may end up with fewer users, which is worth checking.

A test should send a down event and then move events below and above the touch slop to `onInterceptTouchEvent` while dragging, and confirm it intercepts only past the slop. It should check that a move with no tracked pointer (`activePointerId` of -1) is not intercepted. On the touch side, it should cover a pointer-up that hands tracking to the remaining pointer, and a cancel that clears `dragging`, resets `activePointerId` to -1 and releases the velocity tracker. Together these show the behaviour is unchanged after the move to the framework API.